Two lcdui classes have meaningless names, f_2 and s_2. One is the display manager that queues work onto the UI thread. The other is the image button used by SplitLayout and others. Call sites across the codebase are hard to read and review because nobody can tell what these types are. They should carry descriptive names, and behaviour should stay exactly the same.

Right now SplitLayout builds its two split buttons as anonymous subclasses of f_2. Each one gets an SVG name twice, plus spec and background, and overrides f(). The layout reads the display height and width through s_2.m(MIDlet.c0()).display. Everywhere else, s_2.m(null).d(runnable) or s_2.instance.d(...) is the idiom for posting a runnable to the UI thread. UiRunnable, Task, PageHost, AppBootstrap, ThrottledExecutor, the refresh loaders, payment code, OrientationSensor and others all use it. The comment in AppBootstrap already describes s_2 as the display manager. From how SplitLayout uses f_2, I read it as an image toggle button that takes two images.

I plan a pure rename: s_2 becomes DisplayManager and f_2 becomes ImageToggleButton. Every import, field type, constructor call and static access follows. Method names like m, d, f and the instance field stay as they are. Renaming those would widen the change and touch overrides, such as f() in the anonymous buttons, and that is harder to verify. Since the classes keep their package, only the simple names move. Fully qualified uses such as javax.microedition.lcdui.s_2.m(null) need editing too, alongside the imports. Further files probably reference these types as well and still need a look. A successful compile of the whole project is the main check. Beyond that, a test should confirm that work posted through DisplayManager.m(null).d still runs on the UI thread, and that the split buttons still respond.